The code generated for a listbox puts each item's text straight into a Java string literal. Items that contain a quote or backslash, or that come from CRLF text, produce generated source that doesn't compile or shows stray characters. Generated addItem calls should hold valid, faithful literals.

The code-writing method tokenizes the item list and emits one addItem call per token, pasting the token between quotes as-is. A `"` in an item closes the literal early. A `\` starts an escape sequence, which either breaks compilation or changes the text. When the item list was entered with CRLF line endings and split on newline, each token probably keeps a trailing `\r`. That would put a raw carriage return inside the literal, which javac rejects, or at best add an unwanted character to the item. The fix belongs here, at the single point where text turns into a literal.

I'll add a small private static helper. It first drops one trailing `\r`, since that is a line-ending artifact and not content. It then escapes backslash and double quote, and writes any remaining `\r` as the escape sequence. I'm doing it by hand rather than with a library escaper, to keep dependencies out and the output readable. A test should cover items with quotes, backslashes, an embedded `\r`, a trailing `\r`, and plain text left unchanged.